The two socket-matching loops in SocketPool, one that checks for an existing socket and one that looks up a match, each build a pair of throwaway string variables just to compare host and port. The comparison should read as one direct condition, with exactly the same matching behaviour. This is part of tidying leftover locals elsewhere too.

Both loops walk getSocketlist() and compare each PooledSocket against the requested address. They do this by first putting ps.getInetAddress().toString() and address.getAddress().toString() into locals s1 and s2, then testing s1.equals(s2) along with a port check. The locals add nothing: each is used once, and the values are the same on every pass except for ps. I plan to fold the two toString calls straight into the if condition. I'm keeping the string comparison instead of switching to InetAddress.equals, because that could change which sockets count as a match, and I want the meaning to stay the same.

The short-circuit order stays the same. The address check still runs before the port check, so a null from getInetAddress still throws just as it does today. The loop bodies are untouched: the first sets retVal to null and breaks, the second sets retVal to the matching ps and breaks. A test should confirm that a socket whose host and port both match is found, and that a host match with a different port is not.